The dynamics list adapter's public methods now have clearer names, and this fragment still calls the old ones. It needs to follow the rename so the build passes. Behaviour must not change: cursor scanning over loaded items, the optional server message after a page loads, and retry on failure should all work as they do today.

This fragment calls the user-dynamic adapter's renamed methods in three places. When it builds the next request, it reads the loaded items from `getData()` and scans them from the end to find each source's cursor and tid. After a page arrives, it passes a non-empty `headerInfo` string to `setHeaderInfo`. In `reloadDynamics`, it registers a retry callback through `setOnRetryListener` that calls `requestDynamics()` again. The adapter's accessors are being renamed, the same way the AccountSub counter's listener and setter names are changing elsewhere. So these calls become `getEntities()`, `setFooterMessage(headerInfo)` and `setRetryListener(...)`. The `UserDynamicAdapter.OnRetryListener` type and its `onRetry` method keep their names.

I am only swapping method names. The cursor loop, the `StringUtils.isEmpty` guard and the `notifyDataSetChanged` call stay as they are. The new name `setFooterMessage` suggests the message is probably drawn at the bottom of the list, so I should check that the adapter still shows `headerInfo` where users expect it. Other callers of the old names still need a look. A test should confirm three things: the computed cursors match for a mixed-source list, a non-empty message still reaches the adapter, and retry still triggers a new request.